The dialog listener that turns the positive button red goes through helper names that are hard to read: an unclear dialog type `b_2`, null checks via `i_2.g`, a button lookup via `c(-1)`, and a colour lookup via `z.a_2.d_2.a`. Nobody can tell at a glance what these do. The listener should use the usual AndroidX and Kotlin runtime names, as the adapter classes are also meant to. The behaviour must stay exactly the same.

Right now `RedPositiveButtonListener` keeps a `b_2` dialog and the fragment. In `onShow` it null-checks both with `i_2.g` using the labels "$dialog" and "this$0". It takes button -1, which a comment marks as BUTTON_POSITIVE, and colours it with `R.color.red` resolved through `z.a_2.d_2.a` from `requireContext()`. These calls appear to be the AppCompat dialog, Kotlin's parameter check and ContextCompat's colour lookup under names that are unclear. I'll use the ordinary names: `androidx.appcompat.app.AlertDialog` for the field and constructor, `Intrinsics.checkNotNullParameter`, `getButton(-1)` and `ContextCompat.getColor`. This is the same move as the adapters, where `i_2.g`, `i_2.b` and `z.a_2.d_2.a` become `Intrinsics` and `ContextCompat` calls. I'll leave the `mf.i_2` import out and bring in `kotlin.jvm.internal.Intrinsics`.

I'm not changing any logic. The -1 literal, the `BalanceFragment.NO_RESULT` local and the unused `z.a_2.a` lock stay as they are, because tidying them is a separate job. `requireContext()` still throws when the fragment is detached. The constructor's parameter type changes, so I still need to check whoever builds this listener in `BalanceFragment` and make sure it passes an `AlertDialog`. A test should show the dialog and check that the positive button's text colour equals the resolved `R.color.red`. A second test should check that a detached fragment still throws IllegalStateException.